The large and small buffer helpers take their base view from an assertion utility, not from the GPU register view they are meant to address. The volume setters also use a separate buffer factory. Buffers should start from the right register view, so volume writes reach the intended location.

Right now `createLargeBuffer` and `createSmallBuffer` both begin with `Assert.createVramBuffer()`. They then advance by `size * 16384` or `size * 0x0800`. Getting a production base view from an `Assert` class mixes validation code with buffer addressing. It also hides which view these offsets are relative to. I'll take the base from `GpuRegisterViews.getViewC0()` instead, so the starting point is named. I'm not adding another factory next to `BufferFactory`. The advance arithmetic and its comments stay as they are.

`advance` mutates the buffer, so I still need to check that `getViewC0()` returns a fresh view on each call. If it returns a shared one, offsets would pile up across calls. In `BattleController`, `applyBgmVolume` and `applySeVolume` switch to `BufferUtil.createSmallBuffer` and `MemoryFill.fillViewBits`. Their doc comment should then say that the two differ only in the fill value, 480 versus 32. A test should check that `createSmallBuffer(n)` lands at base plus n·0x800 and `createLargeBuffer(n)` at base plus n·0x4000. It should also check that repeated calls don't interfere with each other.